Two glucose meters misbehave in the React Native bridge. Readings from the AccuGlucose meter never reach the JavaScript side: the native callback fires, but nothing is emitted, so the app shows no result. Separately, fetching records from a given index on the dynamic (continuous) glucose monitor appears to request the wrong range. I want AccuGlucose results delivered as a normal "RESULT_BT_DEVICE" event with a readable mmol/L value, and index-based CGM fetches to honour index, count and delay.

In the AccuGlucose connect path, RNMethodModule sets a BleNativeAccuGlucoseDeviceCallback, but its onResult body is empty, so the GlucoseData is dropped. The fix is to build the same kind of WritableMap other devices probably use: deviceName, deviceMac, a "测量成功" description, deviceStatus "result", a formatted timestamp, resultType "glucose", and send it through mEventManager as "RESULT_BT_DEVICE". The meter's getGlucose is mmol/L times ten, so I keep the raw integer in value and put getGlucose() / 10.0 in displayValue. Dividing by 10.0 rather than 10 matters; integer division would truncate 5.6 to 5. The timestamp is taken from the phone clock when the callback runs, not from the meter, which is worth knowing if a stored record is delivered later.

For the dynamic glucose methods, the bridge passes (index, count, delay) and (index, delay), but as I read BleDynamicGlucose its getNumberDataFromIndex and getAllDataFromIndex take the delay first and the index last, so the values land in the wrong slots with no compile error because they are all ints. Reordering at the call site is simpler than changing the device class, which other callers may rely on. That signature still needs a quick check before I change anything. A test should confirm that a raw reading such as 56 gives value "56" and displayValue "5.6", and that a fetch with distinct index, count and delay values reaches the device in the right parameters.